The home screen code is littered with casts that do nothing: list elements from the restaurant and Wi-Fi triangulation responses are cast to their own element types, and outline heights are cast to int when the sum is already an int. These casts add noise, hide the real types from readers and draw compiler or lint warnings. I want them gone, with the response accessors properly typed so elements come back as the right objects. The promotional offer ordering, the rounded top corners of the bottom sheet, store details and image views, and the "Found … nearby" notifications must behave exactly as they do now.

Right now the offer loop in HomeActivity pulls each entry out of fetchRestaurantResponse.getData().getPromotionalOffers() with an explicit cast to PromotionalOffer, and the Wi-Fi callback casts each element of wifiTriangulationResponse.getWifiStoreData() to WifiStoreData before asking for the merchant name. That pattern usually means the accessors hand back an untyped list, so the cast is what lets the code compile. In the three ViewOutlineProvider callbacks, curveRadius is a local int set to 64 and view.getHeight() is an int, so the (int) wrapper around their sum converts nothing.

The cleaner fix is to let the types carry the information rather than repeat it at every call site. I plan to drop the casts here and have the response data classes probably return List<PromotionalOffer> and List<WifiStoreData>. I still need to look at those classes and make sure their fields and getters are generic; if any still return a raw list, removing the cast here will not compile, so those other files have to change together with this one. Keeping the casts and silencing the warnings would be the alternative the code hints at, but that only hides the untyped lists, and any other caller of these accessors would keep needing casts of its own.

For the outlines, removing the cast leaves the same integer expression, so the same setRoundRect overload is chosen: integer bounds with the radius widened to float. The rectangle still runs from the top to one radius below the view's height, which keeps only the top corners visibly rounded; with a 400 px view the bottom edge stays at 464. Nothing about the guard conditions changes: the offer loop still requires non-null data, a non-null list and a size above zero, and the BOGO check still upper-cases getOfferType and tests for "BOGO" after a null check.

A test should pin down that behaviour is unchanged. Given a response with a mix of BOGO and other offers after the stamp card offer, the resulting promotionalOfferList order should match what it is today. A triangulation response with several stores should raise one notification per store, each titled "Found " plus that store's merchant name plus " nearby" and carrying the full response under "api_response". For the views, an outline check on a view of known size would confirm the bottom bound equals height plus 64.